The interceptor builds its synthetic 403 and 400 error responses with a JSON body by calling `MediaType.g(jsonMediaType)`. That is not the OkHttp method for parsing a media-type string. These calls should use OkHttp's documented API, so the code builds and reads correctly against the OkHttp library.

In `AuthTokenInterceptor` there are two helpers that build short-circuit responses. Each one serializes an `ApiGateWayResponse` with Gson and wraps the string in a `ResponseBody` using `MediaType.g(jsonMediaType)`. It then returns a `Response.Builder` with code 403 in one case and 400 in the other. The name `g` is unclear and is not part of OkHttp's public surface. The public call that turns a content-type string into a `MediaType` is `MediaType.parse`, so I am switching both sites to it. The body, the request and the status codes stay as they are.

The same odd short names show up in other classes: `MediaType.g`, `response.e()` for `body()`, `response.c0()` for `headers()`, and `MultipartBody.k` for `FORM`. Those get fixed the same way. `parse` returns null for a malformed string. `jsonMediaType` is probably a valid constant, but that needs a look. A test should check that both error responses carry a JSON content type and the serialized gateway body.